In the orders list, an order whose status value is not one of the known codes can show another order's status text and icon after scrolling, because recycled rows keep old content. Such rows should show no status at all, not stale data.

In OrderAdapter's bind logic, the status text and the delivery icon are set only inside a chain of checks on statusId. The comment lists 1 Processing, 2 Shipped, 3 Delivered, 4 cancel, 5 Returned, 10 On Hold and 11 Payment Pending. For any other value, neither getStatusView() nor getDeliverView() is touched. RecyclerView reuses holders, so such a row keeps whatever text and drawable the holder last showed for a different order. That misleads the user about the order's state.

The simplest fix is to reset both views to empty first, with empty text and a null drawable, before the chain. The known branches then overwrite them as they do now. I could add a final else branch instead, but resetting up front holds up even if someone adds a new status branch later. Nothing else in the binding needs to change. A test should bind a holder to a known status, then rebind it to an unmapped one such as 6, and check that the text is empty and the image is null.